The project screen's versions list has no test for what happens when a pull-to-refresh is done offline. A test should show that it offers a tap-to-retry hint, and that tapping it after the connection returns loads again and ends in the empty-versions hint. Today the test helper that simulates the pull gesture only works on the drawer, so this case cannot be tested.

Right now `ProjectJobsTest.pullToRefresh(MainActivity)` always looks up `R.id.refresh_layout` inside the drawer with `inDrawer`. It then casts that view to `SwipeRefreshLayout`, sets refreshing, and runs the layout's private `mListener` through reflection. So it can only pull the drawer. The project screen has its own refresh layout, and I want to pull that one in a `VersionJobsTest` case about retrying offline.

I'll have the helper take the layout view itself instead of the activity. Looking up the view stays the caller's job. I'll also make the javadoc say "the pull gesture" rather than "the drawer's". I prefer this to adding a second project-screen helper, because the cast, `setRefreshing(true)` and the `mListener` call stay in one place. The existing drawer callers in `ProjectJobsTest` and `VersionJobsTest` now pass `inDrawer(main, R.id.refresh_layout)`, which gives them the same behavior as before.

The new test switches connectivity off by setting the shadowed active `NetworkInfo` to null, then pulls the project screen's `refresh_layout` and runs services. It should check that the hint reads `error_no_connection_tap`. After that it restores the network and taps the hint. It should check that `progress_bar` is shown, and that after services run the hint ends up as `no_versions_yet`.